The shared list-view contract (ListView2) carries default methods that only the home hall pages use. Every other implementer has to inherit and ignore them. The contract should describe just the generic list states again. The home hall and comment list pages must keep binding their adapter and showing the empty/error view when the list hides.

Today ListView2 declares default no-op methods for the home hall pages: bindAdapter, showList, hideList, notifyListChanged, the refresh and paging callbacks, scrollToTop, onTimeUpdate and onTabChanged. HomeBaseView overrides setAdapter, showContent, showEmpty and showError from a supertype. Each of those forwards to bindAdapter, showList or hideList. showEmpty2, which the comment list pages (CommentListView) call, goes through showEmpty to reach hideList. I want those home-only hooks out of the shared interface, so the generic contract ends at showEmpty and hideLoading.

Once the defaults are gone, HomeBaseView should no longer present these as overrides. I keep setAdapter, showError and showEmpty2 as plain public methods, because CommentListView still calls them. showEmpty2 now hides the list directly instead of going through showEmpty, so its behaviour stays the same. I drop showContent and the showEmpty override. Any remaining caller of those on HomeBaseView, or any other implementer that relied on the removed defaults, still needs a look. The comment dialog's callbacks and the ListView2 import elsewhere are being adjusted alongside. A test should check that the comment pages bind the adapter, and that both the empty and error reports hide the list so the layout's empty text and image show.